The watchdog's stop flag is handed between the caller and the watchdog thread by taking the watchdog object's monitor on both sides, just to read or write one boolean. That is heavier and more tangled than it needs to be, and it ties the watchdog thread to any other code that locks the same instance. The flag handoff should be simpler, with the same guarantee: a call stopped in time is never reported or killed.

Right now stopWatchdog sets isStopped inside a synchronized block on this, then interrupts watchdogThread. After each full Thread.sleep(timeout), the watchdog thread copies !isStopped into a local under the same monitor and, if it is true, sets deadlockDetected, reports the deadlock and tries to kill the watched thread. The lock only exists so the watchdog thread sees the write. It guards no compound state, because the write and the read are each a single step. Marking isStopped volatile gives the same visibility without a monitor. The watchdog thread then cannot be held up by whoever else might synchronize on the HoopsWatchdog instance, though I should still check the rest of the class and its callers for other synchronized uses that relied on this one. I keep the write in stopWatchdog before the interrupt, so a watchdog that has just woken sees the stop and its exit check stays quiet. I also update the field's comment to say why it is volatile.

deadlockDetected is written by the watchdog thread and read elsewhere, and that deserves a look too, but I am leaving it alone here. One test should start the watchdog, stop it well before the timeout, and assert deadlockDetected stays false and the watched thread is not interrupted. A second test should let the timeout pass and assert the deadlock is flagged.